The menu screen, like the other screens, depends on named key-code constants on `GameCanvas` and on the sprite sheet's `drawCell` method. Both are being retired across the project. The menu needs to stop relying on them without any change in behaviour. Fire and the left soft key must still activate the highlighted entry. Right or down must still step forward through the six entries, and left or up must step back, wrapping at both ends. Touch taps must still map to the two soft keys. The entry sprite and the two arrows must draw exactly as before.

`MenuScreen.keyPressed` switches on `GameCanvas.KEY_FIRE` and `KEY_SOFT_LEFT` to act on `selectedIndex`. It uses `KEY_RIGHT` and `KEY_DOWN` to advance, with `% 6` wrapping 5 back to 0. It uses `KEY_LEFT` and `KEY_UP` to go back, resetting to 5 when the index drops below 0. The touch handler forwards taps left of `screenHeight >> 1` as `KEY_SOFT_LEFT` and all other taps as `KEY_SOFT_RIGHT`. The paint code draws `entrySprite` and `arrowSprite` through `drawCell`.

Since those names are going away, I'll use the logical key numbers the canvas dispatches. Fire is 10 and up is 11. Down is 12, left is 13 and right is 14. The left soft key is 17 and the right soft key is 18. The other screens being moved the same way, `SettingsScreen`, `AboutScreen` and `VillageScreen`, also switch to reading their keys as these numbers. Their comments also treat 17 and 18 as the two touch halves, so the values agree across the project. I could keep local named constants in `MenuScreen`, but every screen is switching to bare numbers at the same time. Matching that keeps the screens consistent, and it avoids a second source of truth that could drift from what the canvas actually sends. The sprite calls go to `drawAnimated` with identical arguments: the positions, anchors 33, 40 and 36, and the row and frame values including `selectedIndex`.

The main risk is a wrong number. A wrong value still compiles, but that key then silently stops working. So each case label must map to exactly the value its old name had, and the paired labels in each branch must stay distinct. The touch path must keep sending 17 and 18, or tapping will stop activating entries. What 18 does on this screen is unchanged here, and I'd confirm that separately. The wrap logic itself stays as it is.

A test should press 10 and 17 and check that each runs the action for the current index. Pressing 12 and 14 should walk from 0 to 5 and wrap to 0. Pressing 11 and 13 should wrap from 0 to 5. A tap on the left half should dispatch 17 and a tap on the right half should dispatch 18.